The presenter views' bind and unbind hooks take the view binding as an explicit parameter and accept a nullable item. Every view then repeats "binding." and null handling. The base presenter contract should run these hooks with the binding as receiver and pass a non-null item, so implementations read more cleanly.

Right now LiveLandscapePresenterView overrides bind(binding, item: Any?) and unbind(binding). The item is nullable even though the body immediately does checkNotNull(item) and casts it to ContentsEdgeDto. The need comes from the shared base presenter. Its hook signatures are changing to extension functions on the binding type, with a non-null Any item. So this view has to switch to ViewLandscapeLiveCardBinding.bind(item: Any) and ViewLandscapeLiveCardBinding.unbind(), or it will no longer compile. I'm keeping the change small: I add a local val binding = this at the top of each override, so the existing body keeps working without touching every reference. The checkNotNull is now redundant, but it does no harm, and the cast still throws on a wrong type.

The other presenter views that extend the same base need the same treatment. The base class also probably has to filter out or reject null items before it calls the hook. That needs checking, because a null that used to fail inside checkNotNull would now have to be handled earlier. A test should pin down three things: binding a ContentsEdgeDto still fills in the card, unbind still clears the image and logo through glideRequestManager, and unbind still stops progressUpdateTimer.